The profit daily dialog still calls helper names that the shared SDK utilities no longer offer. It uses AppConfig's getAppSequence, the dismiss, animateIn and animateOut calls on NiuDialogAnimator, and applyTypeface on AppInstallChecker. Other dialogs in the module are moving to the current names of these helpers, and this dialog has to follow or it will stop compiling. The dialog's behaviour should not change. Close and back should still animate out and finish, the confirm button should still open its schema after the exit animation, and the logos and fonts should bind as they do now.

Right now the dialog reads the app identifier through AppConfig.getInstance().getAppSequence() and uses that value as the key into APP_SEQUENCES when binding the logos. For the close button and for onBackPressed it calls NiuDialogAnimator.dismiss. The confirm button calls animateOut with a listener that opens PROXY_URL through NiuSchemaOpener once the animation ends. initData calls animateIn after reportShow, and the three text views get their font from AppInstallChecker.applyTypeface. The red packet rain, flexible and teen mode dialogs are all moving to the current NiuDialogAnimator names, with the teen mode dialog using playExitAnimation and playEnterAnimation but not finishWithAnimation, so this file has to move with them or the module breaks.

The work is a one-to-one rename. dismiss becomes finishWithAnimation, animateOut becomes playExitAnimation, animateIn becomes playEnterAnimation, applyTypeface becomes applyFont, and getAppSequence becomes getAppId. I keep every call in the same place with the same arguments. The exit listener still opens the schema from onAnimationEnd. reportShow still runs before the enter animation. bindAppLogos still runs after the content view is set. I could add forwarding aliases under the old names in the helpers, but the sibling dialogs are being switched directly, so keeping two names would only invite drift.

I can't yet confirm that getAppId returns the same value getAppSequence did. APP_SEQUENCES is keyed on that number, so a different meaning would pick the wrong logo order or return nothing. I need to check AppConfig before I trust the rename. After the change, a build confirms the signatures. A quick UI check should cover the cases that could regress: close and back both animate out and finish, confirm opens the schema only after the slide-out, and the logos show in the expected order for the host app.